When the server refuses an upload (for example because the user's cloud space is full), the refusal is not surfaced to the user through the upload transfer path. The server's message, such as "空间不足", should be shown as a toast so the user knows why the file did not arrive. Add a test that pins this behaviour down.

The upload test class already covers successful transfers through the adapter and helpers like Transfer.local and App.settle. It has nothing for the case where the backend rejects the upload itself. I want a test where the "teacher/commonUpload" route throws a BackendServer.ApiError carrying "空间不足". A small local file then goes through TransmitAysnTask, and the test waits until App.lastToast() equals that exact message. I match the whole text rather than checking for any toast, so a generic "upload failed" toast does not make the test pass by accident.

I drive TransmitAysnTask directly with an empty list of Views, a type of 1 and the Robolectric application context. I fill a CloudPushInfo with only the file path and an md5 id, which probably keeps the test away from the activity and adapter wiring. That needs imports for View and TransmitAysnTask. Whether the task already passes the ApiError message on to a toast, or swallows it, still needs a look. If it swallows it, the task needs fixing too. The temporary file is deleted at the end, as the existing test does.